Across the account and security screens, many local names don't say what they hold. In the first fund-password screen, the flag that gets saved as the payment-password status is called payPwd, which reads like the password itself. Names should match the values and keys they carry, so the code reads clearly and is safe to maintain. Behaviour must not change.

In FirstFundPwdActivity, a field named payPwd holds the string "true". On a successful setup it is written to PreferencesHelper under "paymentPasswordStatus" and passed to the login bean's setPaymentPasswordStatus. The name suggests the user's payment password, but the value is really a status flag. A reader could easily think the password is being stored in preferences. Naming the field paymentPasswordStatus makes it match both the preference key and the setter it feeds.

It is a pure rename, so the value "true", the key, the toast and the finish() call all stay the same. I considered dropping the field and inlining the literal. Keeping it keeps the edit minimal and leaves one place to change the value. The same pass renames mismatched names in the other auth screens, such as loginMethod versus authMethod and the captcha parameters. I still need to check whether anything else in this class reads payPwd. There is no behaviour to test, so a clean build is the check.